In the profile screen, the code that handles the languages response names its variable and parameter "responseJsonObject", but the value is a JSON array of languages. The misleading name makes the parsing harder to read and invites mistakes when the code is next edited. It should be renamed to describe what it holds, with no change in behaviour.

In the "GET_LANGUAGES" branch of the response handler, the code reads the "data" field with optJSONArray, checks it for null, and passes it to setupLanguages. That method clears ProfileHolder's languages, builds a new langList, loops over each element with getJSONObject, wraps it in a Language, and adds its locale_name to mLangStrArray. Both the local variable and the parameter are called responseJsonObject. That name is wrong twice: the value is not an object, and it is not the whole response but only its "data" array. A reader could easily mistake it for response.result.

I'll rename both to languagesArray, which says what the value holds. This is a pure rename, so the optJSONArray call, the null check, the loop bounds and how each item is parsed all stay the same. Because setupLanguages is private and the name is only used in this file, nothing else needs to change. No new test is needed beyond making sure the file still compiles and the languages list still fills in as before.